The options table has a setting for whether its column header is shown. Today the setting only changes how group rows are painted: when it says hidden, they take the header's background, but the header itself may still be visible. The header's actual visibility should follow the panel's setting, so the table does not show a header that the group rows are also standing in for.

Right now ValueCellRenderer reads showHeader in one place only. For a GroupNode that is not selected, it paints the row with the table header's background when showHeader is false. Nothing makes the JTableHeader match that flag, so the header can stay visible while group rows copy its look, or the reverse. I want the renderer to keep the header in step with the setting. The simplest hook is the start of getTableCellRendererComponent, which runs every time cells are painted. There I fetch table.getTableHeader() once and call setVisible(showHeader) only when isVisible() differs. That check is not what keeps us from firing revalidation on every cell, since JComponent.setVisible already does nothing when the value is unchanged. The renderer probably holds the only up-to-date copy of the flag, so a toggle gets applied on the next paint without the panel setting header visibility in a second place.

Edge cases: getTableHeader() can return null when the table has no header. I guard against that, and the group background branch reuses the same local instead of calling the getter twice. A test should render a cell with showHeader false and check that the header is hidden, flip the flag, render again and check that it is visible, and check that a table with a null header causes no error.